Logging out and closing every open screen is more complicated than it needs to be. The logout helper branches on the kind of context it receives, and the activity manager copies its whole stack before finishing each entry. Both should be simpler and easier to read. Logout should still clear the session, open the login screen and close all tracked activities.

Today `logout` clears `GlobalVariable.sessionId` and the stored "sessionId". It then builds an Intent for `LoginActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. After starting it, it calls `ActivityManager.popAllActivity()`. I want to start `LoginActivity` directly and drop the `Activity` import. The flag only matters when a non-Activity context is passed. Callers probably always pass an Activity, but I still need to check every call site, because starting an activity from an application or service context without that flag fails.

`popAllActivity` copies `activityStack` into a list, clears the stack, then finishes each copy. The comment says this is because a finishing activity removes itself from the stack in `onDestroy`. That callback comes later, not inside `finish()`. So a loop that pops and finishes until the stack is empty should end the same way, and the `ArrayList`/`List` imports can go. I need to confirm that `onDestroy` removing an activity that is no longer on the stack does no harm. A test should check that every tracked activity gets finished and that the stack ends up empty.